The exam list tabs (upcoming, today and expired) have two problems. When Android recreates one of these fragments, for example after a rotation or after the process is restored, the exam type it was opened with is lost. The screen then crashes, or closes the hosting activity instead of loading. Separately, when the server returns no exams, the list shows blank instead of the "no record found" view. Both should work: a recreated tab should load its exams again, and an empty result should show the empty view.

In UpComingExam, exam_type is set only by the String constructor and stored in a plain field. When the system recreates the fragment, it goes through the empty constructor, so exam_type is null. onCreateView then logs it unchecked, and Log.d rejects a null message. The sibling fragments behave the same way, and TodayExam's comment says it closes the activity in that case. My fix is for the String constructor to also put exam_type into an arguments Bundle, since the framework restores arguments across recreation. onCreateView then reads it back from getArguments(), and falls back to the field when there are no arguments. I prefer this to a newInstance factory because existing callers already use the String constructor, and this keeps their call sites unchanged. The same edit goes into ExpireExam and TodayExam. Callers that use the empty constructor directly still get null and probably need a look.

The empty-state check is wrong as well. myExamList is tested against null, but at that point it is a list we have just been filling, so it is never null. An empty exam array therefore hides no_record_found. I am switching the test to isEmpty() in all three fragments. A test should cover two things. First, a recreated fragment built with the empty constructor plus the saved arguments gets a non-null exam_type in onCreateView. Second, an empty exam response makes no_record_found visible, and a non-empty one hides it.